Several generated entity and item handlers declare local variables that are never read. The damage handler on the snapshot entity copies the position, the entity itself and the attacking source into locals it never uses, and the spawn handler keeps an unused entity alias. These trip unused-variable warnings, add clutter and hide what each handler really passes on. Clear them out without changing behaviour.

In SnapshotEntityEntity's func_70097_a, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It aliases this as entity and pulls the attacker via source.func_76346_g(), but only entity ever reaches the dependency map handed to SnapshotEntityEntityIsHurtProcedure. I can drop the other four locals and put this into the map directly. The getter calls look like plain reads, so removing them should have no side effects, though that is worth a quick check. The ordering stays as the comment describes: the procedure still fires before the immunity checks, including for hits that are then ignored. The later handler that builds x, y and z into its map keeps those, because they are used. It also declares an entity alias that nothing reads, so that goes too. With no Entity references left, the Entity import becomes unused and should be removed.

I prefer deleting the locals over suppressing the warnings, because the values carry no meaning here. The same cleanup applies to ModifiedLushendItem's unused pos coordinates. A test should confirm that the is-hurt procedure still receives the entity as "entity" and that immunity handling is unchanged.